Several of the app's job test classes each carry their own private copy of the same "log a user in" helper. It requests an SMS code from the test backend, logs in with the last code sent, and saves the token and user the way the app does. The copies have already drifted: one takes no argument and hard-codes a mobile number, while the others take the number and return the user. Login for tests should live in one shared place next to the other driver helpers. Each test then asks for a logged-in user by mobile number, and the sequence only has to be kept right once.

Today SearchJobsTest defines a private loggedIn(String mobile). It initialises RetrofitFactory against the test application and gets the Api. It asks for an SMS code for "86" plus the mobile, reads the sms_id, and logs in with Backend.lastSmsCode(mobile). It then stores the access token and user through AppUserUtils and returns the UserInfoEntity. StartJobsTest carries the same body, comment and all, and FeedJobsTest the same body under a slightly different comment. ReleaseJobsTest has a no-argument variant fixed to 13900000001 that returns nothing. Nothing about the logic is specific to any one class. It is shared setup copied around, and the copies can quietly diverge.

I'll put the helper on AppDriver, since every one of these classes already goes through it for fresh(), launch(), click() and settle(). The call sites become AppDriver.loggedIn(mobile), returning the UserInfoEntity. I considered a common base test class. That would force an inheritance change on each class, while a static helper beside the existing driver calls fits how the tests are already written. The helper needs the application context that AppDriver.fresh() produces, so AppDriver probably has to hold on to it, or look it up. I'll check that fresh() has always run first. Every setUp here calls it, so ordering should hold.

In SearchJobsTest, the j20 and j22 tests switch to the shared call, and j22CircleSearchJoinsAGroupChat still keeps the returned user as `me`. The Api, RemoteInterfaceUtil and RetrofitFactory imports go, but UserInfoEntity stays because `me` is typed with it. The other classes need the same import cleanup. FeedJobsTest still uses RetrofitFactory and RemoteInterfaceUtil elsewhere, so those imports stay there. ReleaseJobsTest passes "13900000001" explicitly, which keeps its comment's meaning that this is user 1, a member of circles 1 and 2. Further test classes probably hold copies too and need a look.

No behaviour under test should change. The existing journeys are the check: j20 and j22 must still see a logged-in session, and j03 must still find its login_record row for the returned user. The refused-token test must still log the user out after the token is overwritten. If these all pass through the shared helper, it saves the session exactly as the private copies did.